When a stock's chart screen is turned to landscape, the landscape title replaces the name and price lines. It does not show the day's traded amount (额), which the portrait price lines show. A user in fullscreen landscape therefore loses a figure they rely on. The landscape title should include the amount label followed by the day's amount, formatted the same way as elsewhere (for example in units of 万). The landscape test should then check that the value drawn is correct for the sample market data, not only that the title draws.

Today the landscape test turns the screen, checks that the window is fullscreen and that `stockLandTitle` is visible, idles the looper for 100 ms, and draws the title onto a bitmap canvas. It asserts nothing about what gets drawn, so a missing or wrong amount goes unnoticed. The title needs to draw an "额:" label with the day's amount beside it. That amount probably comes from the same minute data the chart loads from market.txt, which totals about 27.9 million yuan. The title view and whatever feeds it its quote still need a look so the amount reaches it. The formatting should reuse the existing 万/亿 helper if there is one, so landscape matches portrait.

To check the drawing, I could read a field off the title view. Capturing the canvas calls is better, because it tests what the user actually sees and does not tie the test to internal state. So the test draws into an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each string in a list. The test then expects the string right after the "额:" label to be "2789.00万". This relies on the title drawing the label and the value as separate `drawText` calls with that `String` overload. If the implementation drew them as one string or used another overload, `indexOf` would return -1 and the lookup would read the first drawn string instead. So the view code and the test have to agree on that shape.

Edge cases are an amount not yet loaded and very large amounts that need the 亿 unit. The test idles the looper first, so the data is in place before the draw. The class comment should also mention the amount.